In the feedback screen, the field for the fifth rating star is named ivStart5, a misspelling of "star". This makes the rating code harder to read and search. Rename it so it reads as a star, with the same rating behaviour as now.

FeedBackActivity binds R.id.iv_star5 to a lateinit ImageView named ivStart5. In initData it calls ivStart5.callOnClick() so that all five stars start selected. When feedback is submitted, it takes ivStart5.parent as a ViewGroup and counts that row's children to compute the score. The name says "start" where the view id and the comments say "star", so anyone reading the scoring code has to stop and check. The fix is a plain rename to ivStar5, which matches the id. Nothing about binding or behaviour changes.

The property is lateinit and bound by @BindView, so only the declaration and its uses in this class need updating. It is probably referenced nowhere else, but I should check. This is part of a wider cleanup that also gives clearer names to unclear locals and callbacks in other screens and presenters. No new test is needed. The existing behaviour to keep is the five-star default and a score taken from the star row's child count.